The rate-us, crop-scan, camera and storage permission handlers log their analytics keys through EventLogger.getInstance2(). The event logger should have one access point, with every caller using it. Then these events go through the same logger instance as the rest of the app, and the odd second accessor stops spreading.

Today RateSubmitClickListener logs a "setting_rate_us_N_start_click" key for each star rating from 1 to 5 through EventLogger.getInstance2(). Ratings 1 to 4 then open the feedback screen through SettingFragment.showFeedback. Rating 5 calls AppNavigator.rateApp when the context is not null, and the key is logged after that check either way. Many sibling listeners follow the same getInstance2() pattern: rate-us show and later, feedback show/cancel/submit, crop-scan confirm/back/retry/quit, and the camera and storage permission dialogs. Why a second accessor exists is unclear. I want everything on getInstance(), the accessor the rest of the code probably uses already.

I'll only swap the accessor. Each event key, the order of logging against navigation or dismissal, and the conditions such as the flags in the dismiss listeners stay exactly as they are. Once no caller is left, getInstance2() can be removed or merged into getInstance(). Before I do that, I still need to check whether it returns the same instance or a differently configured one. A test should check that each rating value logs its own key through the single logger, and that rating 5 still logs when the context is null.